On the star item screen in the picture player, several things go wrong. When both chat states are 3, the button reads "chat" but shows the video icon. When a request fails with a network error, the loading indicator stays up. Sending a gift or following a user is treated as successful even when the server says it failed. The icon should match the label, loading should always clear, and server failures should show the server's message.

In the branch where `getChatState() == 3 && getVoiceChatState() == 3`, `videoBtn` gets the `toVideo` drawable but the `text_chat` label. The branch just above pairs `toChat` with that same label, so this looks like a copy slip. The fix is to use `toChat` here; the video drawable remains in the final else branch. Next, one subscriber calls `dismissLoading()` on the `PicturePlayerActivity`, probably from `onNext`, but it has no `onError`. If the call throws, the spinner never goes away. I'll override `onError`, call `super.onError(e)` so the base `CommonSubscriber` handling still runs, and then dismiss loading through the same activity cast the file already uses with `Objects.requireNonNull(getActivity())`.

The gift and follow subscribers run their success logic for any `BaseBean` without checking it. On the gift path that means `sendGiftMessageAnyWhere` sends a gift IM message and `giftDialog.sendComplete` runs. On the follow path `isFriend` is hidden and `setFollowFlag(true)` is set, even when the backend rejected the request. Other code in this file already checks the result code and toasts `getResultMessage()`, so I'll follow that convention: if `getResultCode() != 1`, show the message and return early. To check by hand: result codes other than 1 must not send a gift message or change the follow UI, and a thrown error must clear the loading indicator.